On the offline yield screen, tapping a produce tab for the first time can show an empty page. This happens even though its offline records exist and the list's data is loaded. The cashmere tab is one case: a saved record doesn't appear until the tab is tapped a second time. Users who open a tab once see nothing and may think their offline entries were lost. The first tap on any tab should show that tab's stored rows right away, just as a repeat tap does.

In CapacityHomeFragment the ViewPager2 holds four pages: milk, meat, cashmere and wool. Swiping is disabled, so only the tabs change the page. The offscreen page limit is never set. A tab's page gets built while the tab slide is animating, and the pager can take that page off the window mid-slide. When that happens, the RecyclerView inside probably loses its pending layout. Its adapter holds the items, so the item count is right, but no child views are ever laid out. That explains why a second tap fixes it: by then the page is attached and lays out normally.

I could work around this per fragment, for example by forcing a requestLayout when each list fragment resumes. That means touching four fragments and depends on timing. Setting setOffscreenPageLimit(1) on the pager keeps the pages next to the current one laid out and attached. That fixes the cause in one place, and I'll leave a comment there explaining why. The cost is that neighbouring pages get created earlier, which seems fine for four light lists.

The existing loop test over all four tabs only waits on count(), which probably reads the adapter and so passes even when nothing is drawn. I'll make it also wait until the RecyclerView's getChildCount() is 2 before it uploads. I'll also add a focused test: insert one CashmereInfoEntity with sheep number C001, open the offline screen, and tap the cashmere tab once through MainFlow.tap. It should assert that exactly one child is laid out and that the C001 row is found, with a screenshot for review.